The file-error requests and their public entry points in MetadataRequestFactory name the file's identifier "i64". That name says nothing about meaning, and it leaks into Javadoc and the public method signatures. Callers and readers should see a descriptive name for the file identifier instead.

Right now ClearFileErrorRequest stores a `final long i64` and passes it as the second argument to `factory.backend.clearFileError(volumeUuid, i64)`. Its class Javadoc even says "the error recorded for i64". SetFileErrorRequest does the same, and MetadataRequestFactory's public `setFileError` and `clearFileError` take a parameter named `i64`. The value is the identifier of the file whose error is being set or cleared, but the name only records its primitive width. That is unclear to anyone reading the code or the generated docs.

I'll rename it to `fileId` everywhere the file-error path touches it: the field, the constructor parameter, the Javadoc, the backend call in ClearFileErrorRequest, the same spots in SetFileErrorRequest, and the two factory methods that build these requests. This is a pure rename. Types, argument order and behaviour stay exactly as they are, so callers passing positional arguments are unaffected. I should still search for other places that spell this value `i64`, since a partial rename would be worse than none. No new test logic is needed; existing tests that set and clear a file error should keep passing unchanged.